When a DrawableLinerarLayout is pressed but LinearLayout's own touch handling does not take the gesture, the layout dims on touch-down and then stays faded, because no release or cancel ever arrives to restore it. It should return to full opacity right away in that case.

Right now onTouchEvent sets alpha to 0.4 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, then returns whatever super.onTouchEvent gives. As the doc comment says, UP and CANCEL are only delivered if the DOWN was consumed. When the layout is not clickable or has no listener, super probably returns false for DOWN. The rest of the gesture then goes elsewhere, and the view is left dimmed indefinitely.

The simplest fix is to keep the existing dimming, call super, and if it returned false for an ACTION_DOWN, restore alpha to 1 before returning. I'd rather not force a true return, since that would take the gesture away from parents and change dispatch. I'm comparing getAction() with ACTION_DOWN directly, so a masked pointer action won't match, but a primary DOWN will. The doc comment needs a note on this. A test should send DOWN to a non-clickable instance and assert that alpha is 1 afterward. A clickable instance should still read 0.4 until UP.